The second step of the "complete store info" screen no longer binds to its layout. The layout now uses camelCase view ids such as tvTitle, tvYysj, rvMdzp and btSave, but the binding class still looks up the old snake_case ids such as tv_title, tv_yysj and tv_next_step. Those references either fail to compile or fail when the screen opens. The screen should bind every field and click target to the views that exist in the current layout, so the title, the lists, the counters and all buttons, including back and save, work again.

NewCompleteStoreInfoStepTwoActivity_ViewBinding wires the activity to its layout in one constructor. It fills seven typed fields through Utils.findRequiredViewAsType: tvTitle, tvYysj, tvYymj, rvYyxm, rvXcxm, tvNumberJs and tvNumberGw. It then fetches tvDlxcw, casts it and gives it a click listener. It fetches rvMdzp. Finally it registers nine more click-only views. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and each is stored in a numbered field such as view2131296735 or view2131297499. Every lookup is "required", so a missing id stops binding as soon as the screen opens instead of leaving a null field behind.

The problem is that the layout's ids have moved to camelCase while this class still asks for the snake_case names. The typed fields map directly: tv_title becomes tvTitle, rv_yyxm becomes rvYyxm, tv_dlxcw becomes tvDlxcw, and so on. The click-only views are a different case. The set of clickable ids has been reworked, not just renamed. It is now ivBack, llZjs, llZgw, reYymj, reYysj, llJcws, llJcgws, tvZzs and btSave. Before, it was ll_num_js, ll_num_gw, ll_num_cxw, rl_yymj, rl_yysj, tv_xcxm, tv_yyxm, tv_jsr and tv_next_step. There are still nine click targets, so I keep the nine listener slots and point each at the id the layout now uses, in the same order.

I could try to keep compatibility by looking up views with Utils.findOptionalViewAsType or by falling back to the old ids. That would hide a broken layout behind null fields, and nothing in this class expects nulls. Required lookups that match the layout exactly are the honest fix. I leave the field names, the numbered view fields and the listener bodies as they are. Only the R.id constants and nothing else in the lookup calls change. The description strings such as "field 'tvTitle'" already use the camelCase field names, so they need no edit.

Several things still need a look. The activity's onViewClicked probably switches on view ids. If it still tests for R.id.ll_num_js or R.id.tv_next_step, the clicks will arrive but do nothing, or will no longer compile. It has to be checked against ivBack, llZjs, btSave and the rest. The unbind method clears the numbered view fields. Because I keep those names, it should need no change, but I will confirm that. NewStoreInfoActivity_ViewBinding gets the same snake-to-camel rename for the fields it shares with this screen. Other screens go the other way: SyviriaOrderActivity now uses tv_title and page_back, and LocationSelectActivity uses tv_title and iv_back. So I must not assume one global rename, and each binding has to follow its own layout.

For edge cases, one view serves as both a field and a click target, tvDlxcw. Its findRequiredView and its castView must use the same id, or the cast describes a different view than the one that got the listener. A type mismatch also matters. The rv ids must still resolve to RecyclerView and the tv ids to TextView, or castView throws even when the id exists. The back control is now an explicit ivBack in this layout, so it must be there and clickable.

A test should inflate the real layout and build the binding against it. It should assert that no IllegalStateException is thrown and that every typed field is non-null and of the expected class. It should then call performClick on each of the ten registered views, tvDlxcw plus the nine click-only ones. Each click should reach onViewClicked with the matching camelCase id. A final test should call unbind, check that the fields are nulled, and check that a second unbind throws "Bindings already cleared."